Three account tests sign in as the shared fixture users agent2 and agent3: new-device confirmation, unconfirmed-account SMS confirmation, and a device revoked from another device. Those accounts probably no longer have the traits these flows need, or other tests change their state, so the tests fail or depend on run order. Each of these tests should run against an account set up only for its case: one that confirms new devices, using password agent789, and one whose phone is unconfirmed, using password agent321. That keeps the tests reliable and their intent clear.

Three tests in AccountJobsTest drive the fake server through account-specific flows. aNewDeviceIsConfirmedWithTheServersCodeAndTheHomeScreenOpens logs in as agent2 with agent789 and expects the "new device" confirmation screen. It then reads the server's device code through code("agent2", "device") and checks that the first entry in the user's devices array is this device's serial number. anUnconfirmedAccountIsConfirmedWithTheSmsCodeAndThenLogsIn logs in as agent3 with agent321 and expects the "phone not confirmed" dialog. It then resends the code, confirms it, logs in again, and checks that phone_confirmed is 1. aDeviceRevokedFromAnotherDeviceIsLoggedOutAtItsNextCall uses agent2 again. It first seeds the devices array with this device's serial, and at the end asserts that the password is still agent789.

Each test depends on one trait of its account. The first needs an account that requires confirmation of new devices and starts with an empty device list, because the assertion reads index 0. The second needs a phone that is not yet confirmed. When agent2 and agent3 also serve general-purpose tests, or carry different settings in the fixture data, those traits stop holding. Another test could add a device, confirm a phone, or change a password, and these assertions would then depend on what ran before. I can't confirm from this file alone which of these is the cause. I need to check the fixture and the other tests that name agent2 and agent3.

The simplest fix the code suggests is to move these tests onto accounts reserved for them, agent7 and agent8. The alternative is to reset agent2 and agent3 at the start of each test through host.serverUser. That would put fixture details into every test, and it would hide the real need, which is an account built for the case. Changing only the user names also leaves the rest of each flow untouched: the screens, dialogs, button ids and Arabic messages stay the same.

The passwords stay agent789 and agent321, so the fixture must define agent7 with agent789 and new-device confirmation turned on, and agent8 with agent321 and an unconfirmed phone. Both still need a look in the fixture. The code helper has to find agent7's device code and agent8's account code under the new names. The resend step compares the first and second codes for agent8, so the fake server must issue a different code on resend for that user as well. The revoke test and the new-device test both use agent7. That is fine only if server state is reset between tests, which was already assumed when both used agent2.

Every mention inside a test has to move together. This covers the submit calls, the code lookups, the serverUser assertions, loginAs, loginElsewhere, and the comment explaining that agent7's account confirms new devices. If one reference is missed, a test would log in as one user and assert against another, and it could pass or fail for the wrong reason. I'll search the file for any remaining agent2 or agent3 use in these three tests.

The tests should still pin down the same behaviour. The wrong code "000000" is rejected with the invalid-code dialog. The correct device code opens MainActivity and records exactly this serial as the first device. The SMS flow sets phone_confirmed to 1 after the resent code is entered. A device revoked elsewhere gets the re-registration dialog, lands on LoginActivity, is logged out, and the password is left unchanged.